In VerifyPhoneNumberActivity, the two LiveData observers for phone verification and password recovery are registered from inside a coroutine launched on lifecycleScope and wrapped in a `run` block. Neither piece does anything useful: `observe` is a plain synchronous call that is already bound to the activity's lifecycle. The extra layers make registration look asynchronous and lifecycle-gated when it isn't, and they pull in unused lifecycle and coroutine imports. I want these observers registered directly, with exactly the same state handling, so the code reads plainly. PortabilityFragment is getting the same cleanup.

Right now `initVeryPhone` and `initViewRecovery` each call `lifecycleScope.launch`, then `run`, and only then call `observe(this@VerifyPhoneNumberActivity)` on `verifyPhoneViewModel.veryPhone` and `recoveryPasswordViewModels.recovery`. The coroutine contains no suspension point. It registers the observer and finishes. The `run` block has no receiver and no result that anything uses. Both layers are only indentation. The lifecycle binding that matters comes from passing the activity as the LifecycleOwner to `observe`, which removes the observer when the activity is destroyed.

The imports for `Lifecycle` and `repeatOnLifecycle` suggest someone once meant to collect flows inside `repeatOnLifecycle(STARTED)`. That would be the right pattern for a StateFlow. For LiveData it adds nothing, because LiveData already delivers only to active owners. Wrapping `observe` in `repeatOnLifecycle` would be harmful: it would call `observe` again each time the activity re-enters STARTED and pile up duplicate observers. So I am not finishing that half-done idea. The cleaner fix is to drop the coroutine entirely and call `observe` synchronously from wherever these init functions are invoked today.

Timing changes slightly. `lifecycleScope.launch` uses `Dispatchers.Main.immediate`, so on the main thread the body probably already ran inline. Even if it was ever deferred to a later main-loop turn, registering earlier is harmless. LiveData will still deliver the latest value to the new observer once the owner is active. I should still check where `initVeryPhone` and `initViewRecovery` are called, to confirm they run once, for example from `onCreate`. If they run more often, direct registration would add duplicates exactly as before, so this change makes nothing worse there.

The `when` branches must stay exactly the same. On `VeryPhoneState.Error`, show the link dialog whose click calls `handleInvalidPin(pinDigit)` and dismisses the loader. `ErrorFalse` goes to `handlePinError`. `Loading` shows the loader. `Success` hides `binding.secondTextView`, dismisses the loader and calls `goToActivity` with the UUID string. On the recovery side, `Error` shows the dialog, `ErrorSuccess` dismisses the loader, `Loading` shows it, and `Success` calls `handleInvalidPin(pinDigit)` and dismisses. Only the nesting changes. After the edit, `lifecycleScope`, `launch`, `Lifecycle` and `repeatOnLifecycle` are no longer used in this file, so I will remove those imports. I still need to confirm nothing else in the activity uses them.

PortabilityFragment has the same pattern around `ImeiObserverSetup(...).observe()` and `PortabilityObserverSetup(...).observe()`, so I will flatten those too. Its existing comment says the observer is bound to viewLifecycleOwner, and I will keep it. The fragment keeps its `lifecycleScope` import, probably because other code there still uses it. Only `Lifecycle` and `repeatOnLifecycle` go.

For tests, an instrumented or Robolectric test should check behaviour, not structure. Drive `veryPhone` through Loading and then Success, and check that the loader is shown, then dismissed, and that navigation happens once. Drive an Error and check that the dialog appears. Drive `recovery` through `ErrorSuccess` and check that the loader is dismissed. The test should also pin down that each emission is handled exactly once after recreating the activity, so that duplicate registration would be caught if it ever appears.